After a subscription is bought, the subs callback reports null and getSubscriptions() stays empty until the game calls restore(). A paid subscription should be listed as soon as the purchase finishes, and the subs callback should name it, so games can grant its benefits at once.

Today, buying vip_weekly logs "start:vip_weekly", then "subs:null", then the finish entry. The only way the test sees the subscription in getSubscriptions() is to call iap.restore() and idle, which re-queries owned subscriptions. So the owned list is probably filled only by that query, and a fresh purchase never reaches it. I could have the purchase flow start that re-query by itself. But it is asynchronous, costs a round trip, and would still leave the subs callback firing with null first. Instead, a paid subscription purchase should go into the owned list before subs is reported. The callback then carries "vip_weekly," in the same comma-terminated form the list uses.

The change must cover only paid subscription purchases, not pending or cancelled ones. In-app products like no_ads must still report "subs:null", as the no-ads test expects. Deferring the old token on update stays as it is. The test should pin down the exact log order and subs string. It should also check that getSubscriptions() returns one entry with productId vip_weekly without any restore.